`startCycleSend` in the Modbus device controller picks which task to start by comparing against the bare numbers 1 to 4. Nothing ties those numbers to the project's shared task-type definitions, so they can drift apart silently. The method should use the shared definitions with no change in behaviour.

Right now `startCycleSend(int taskType)` compares `taskType` against the literals 1, 2, 3 and 4. Each branch calls `setRun(true)` on `cmdTask`, `timeTask`, `cycleTask` or `specicialReceiveTask`, and only if that task is non-null. The doc comment repeats the mapping: 1 command, 2 timed, 3 cycle, 4 special receive. `cn.com.teltavio.core.common.Const` already holds `TYPE_CMD_TASK`, `TYPE_TIME_TASK`, `TYPE_CYCLE_TASK` and `TYPE_REVEIVE_TASK`. Switching the comparisons to those, and adding the import, makes this method follow the same source of truth as everything else. I'm keeping the existing if/else chain, null checks and fall-through for unknown values rather than moving to a switch or an enum, so the change stays a pure renaming. The receive constant's spelling is odd, but I use it as it exists.

The one real risk is that the `Const` values don't actually equal 1 to 4. I still need to check that, and also look at the other methods in this class that may branch on task type, since they should probably be updated the same way. A test should call `startCycleSend` with each constant and assert that only the matching task is set running. It should also confirm that null tasks and unrelated values do nothing.